Two problems on the main screen. When the side menu is open in English, pressing Back on Home closes the app instead of just closing the menu; in Arabic the menu closes, but the press still goes on to the screen's own Back handling. Back with the menu open, on either side, should only close it. Separately, deleting two notifications quickly, tapping the second before the first delete has been applied on screen, should remove both from the server and the list and bring the badge to 0. The main-screen tests should check both behaviours.

In `onBackPressed` of `MainActivity`, the drawer is closed only if it is open on the right side and `globalPreferences.getLang()` is "ar". Processing then continues, so the fragment handling below runs on the same press. In English the drawer opens from the left. That check never matches, and Back on Home falls through to closing the screen while the menu is visible. Even in Arabic, the press both closes the drawer and acts on the fragment.

I could make the gravity depend on the language. But the drawer side already follows the layout direction, and tying Back to a language string is what caused this. It is simpler to check whether either side is open, call `closeDrawers()`, and return. Back then only closes the drawer, and a second press does the fragment-level action. The comments describing the old Arabic-only rule and the fall-through have to be rewritten to match.

For the test in `backOnHomeClosesAndBackOnATopLevelScreenReturnsHome`, I set prefs to "en" first, so this is the case that is broken today. I open the left drawer without animation and call `onBackPressed`. Then I idle the main looper for a second and draw one decor-view frame into a 1×1 bitmap, because the drawer's closing slide only finishes once a frame is drawn. After that, I assert the left drawer is closed and `main.isFinishing()` is false. The rest of the test, the menu taps and the `ProfileFragment` check, stays as it is.

For notifications, the existing test deletes only one row and expects a count of "1". I want to cover a second tap that happens while the first server answer is still waiting on the main looper. To get that exact timing, I get the OkHttp `Dispatcher` from `RetroWeb.getClient().callFactory()` and poll until `runningCallsCount()` reaches zero. At that point the first response has arrived but its callback has not yet run on the UI thread. Then I tap `iv_close` on adapter position 1. I still need to look at how the notification adapter and fragment remove a row and update `notification_count`. A position or list snapshot taken before the first callback runs probably goes stale, so the second delete hits the wrong item or the wrong index. That code will need changing so it resolves the row when the response is handled.

The test then waits for the badge text to read "0". It asserts that the backend holds no notifications for user "1" and that the list adapter has zero items. This pins down both the server side and the on-screen state after two overlapping deletes. The test method now declares `throws Exception` because of the `Thread.sleep` polling.